The red-packet page can't be reached from anywhere in the app. Today it opens only when something supplies the page url, uid and packet id by hand. The profile tab should offer an entry for the server-held red packet when one exists, so users can open it.

The red-packet test currently builds an Intent by hand with a hard-coded url, uid "1" and pid "7", then starts UserRedShowActivity directly. That proves the page works, but nothing in the app launches it that way. The profile fragment reads the user's data from the server. I can take the packet id from a hb_pid field on UserBean, keep it in the fragment, and show an rl_red_packet row only while that id is non-empty. The row hides when the user is logged out. Tapping it passes HttpConstant.SHOWHB, the stored uid and that id. I prefer this to hard-coding a pid, because the packet belongs to the server.

The test should reach the page through ProfileTabTest.fromProfile and check the extras the screen actually received. The url must equal HttpConstant.SHOWHB and the uid must be "1". The pid must equal the store's packet for user 1, compared as a string. After that, the existing JavaScript-interface checks run unchanged.